The product variant model still stores its price and compare-at price using the Storefront class from the old `api` package and its `Money` type. The adapters that run the Storefront queries are moving to `app.graphql.Storefront`, where prices come back as `MoneyV2`. Because of this mismatch, prices from a query result cannot be passed straight into a variant, and callers cannot compile against a single Storefront class. The model should accept and return the same money type that the GraphQL layer produces, across every constructor, getter and setter. Its behaviour should otherwise stay the same.

Right now the model imports `api.Storefront` and declares `compareAtPrice` and `price` as `Storefront.Money`. Five constructors take that type. Four take both prices, and the smallest one, `(isAvailableForSale, id, price, title)`, takes only `price`. `getCompareAtPrice`, `getPrice`, `setCompareAtPrice` and `setPrice` also use it. `unitPrice` is separate and already uses the app's own `MoneyModel`, and the field comment warns that code mixing the two must convert between them.

The need comes from the surrounding adapters. `ProductListParentAdapter`, `SliderParentAdapter` and `HomeParentAdapter` now import `app.graphql.Storefront`. They build their queries with `Storefront.query(...)`, which returns `Storefront.QueryRootQuery`, and run them through `GraphClient.queryGraph(...).enqueue(...)`, with results typed as `Result<Storefront.QueryRoot>`. Any mapping code that builds a `ProductVariantModel` from those results will hold prices in that Storefront's types. A model still typed against `api.Storefront.Money` won't accept them. As I understand that API, variant prices there are `MoneyV2`, so the field type has to follow.

One option the code suggests is to drop the Storefront type completely and store both prices as `MoneyModel`, like `unitPrice`. That would remove the two-type split the comment describes. But it would change what every caller passes in and reads back, and it would add a conversion step to every mapping site at the same moment the query layer is being moved. I'd rather keep the model's shape exactly as it is and only re-point the type: the import moved to `app.graphql`, the same two fields, and the same signatures with `MoneyV2` in place of `Money`. The comment stays true once it says `MoneyV2`, so I'll update it instead of removing it. Unifying on `MoneyModel` can come later as a separate decision.

No runtime behaviour changes. The smallest constructor still leaves `compareAtPrice` null, and the field comments elsewhere still hold: `imageUrl` stays null in the constructors that don't take it, and `weight` is 0 in the smallest form. Code that compares `price` with `unitPrice` still has to convert, exactly as before. The one real risk is code that reads inside a price, such as its amount or currency code. The accessors on `MoneyV2` may not match the old `Money` ones, so those call sites need a look rather than a blind rename.

Beyond this file, every place that constructs a `ProductVariantModel`, or calls `getPrice`, `getCompareAtPrice` or the setters, has to move to the `app.graphql.Storefront` import and `MoneyV2`. That most likely includes the bind and mapping methods in the adapters above and any view models or detail screens that format prices. Anything still importing `api.Storefront` should be found and switched, because two Storefront classes on the classpath would quietly produce incompatible types.

A test should pin down that a variant built with `MoneyV2` values returns the very same instances from `getPrice` and `getCompareAtPrice`, and that the setters replace them. It should also check that the four-argument constructor leaves `compareAtPrice` null. A compile-level check that the adapters' mapping code passes query-result prices straight into the constructors, with no conversion, would confirm the types now line up.